Some settings pages draw their rows through Java-shaped callers such as restart lambdas and holders. Those callers pass a composer and changed/default ints instead of calling the composable directly. There is no entry point in that shape that draws the standard store row (title over subtitle, clickable with a chevron when enabled), so those pages can't render it. We need one so the pages match the rest of the UI.

ExtrasScreens today only holds things like the `lambdaPlugin` composable lambda instance for the "保存" button label. The row itself, `StoreRow(title, subtitle, enabled, onClick)`, is a regular `@Composable`. Java-style code that restarts a row, like the settings page's `SettingRow` that MessageBlockLambda mode 1 restarts, has only a `Composer` in hand and can't call it. I'm adding `StatRow` to ExtrasScreens with the compiled signature (changed, default, title, subtitle, composer, onClick, enabled). It forwards to a top-level `storeRow`, which the new settings object can reuse rather than copying it.

Inside `storeRow` I wrap the call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. That keeps the real StoreRow as the single definition instead of re-creating its layout by hand. `onClick` returns `Any?`, so it's wrapped to fit StoreRow's unit callback. The changed and default bits are ignored, so every call recomposes fully. A test should check that the click only fires and the chevron only shows when `enabled` is true.